The screen-bundle reading code wraps almost every ObjectCasts.cast call in an explicit cast to the same type that was already passed in as the class argument. This covers the initial content, screen components, lifecycle, color scheme, fetch callback, and the dismiss and back-pressed handlers. The repetition is noise. It hides what each line actually reads, and it can hide a real type mismatch behind a cast that always looks right. I want these reads to use the helper's own return type, with no redundant casts, and with the same behaviour for present and absent values.

In fromBundle, each value pulled from the Bundle goes through ObjectCasts.cast with a class literal and the raw value, usually obtained through FlowLogger.getValue with a string key such as "BK_SCREEN_INITIAL_CONTENT_KEY" or "MDS_COLOR_SCHEME". The result is then cast again to that same class. readParams does the same for the fetch callback under "MSG_FETCH_CALLBACK_KEY". The dismiss callback and back-pressed handler are read as int ids from the nested "CDS_OPEN_SCREEN_CONFIG" bundle. When the id is -1 the result is null; otherwise it comes from ObjectCasts.cast. The whole conditional expression is wrapped in a cast.

The outer casts only make sense if cast hands back something less specific than the requested type. Since it takes the class as an argument, it probably returns that type generically. If so, every outer cast is redundant. I need to confirm the signature before removing them, because removing a cast that is actually needed would break compilation rather than behaviour. The same pattern shows up elsewhere: ObjectCasts.lookup in GarvoriaScreenFragment, getValue on lazies and module results, FlowLogger.createStateField, and serializer decode calls. So this is one cleanup across several files, not a local fix.

I could leave the casts alone or add suppression annotations. Neither helps, because the helper already carries the type information. Removing the casts lets the compiler check the declared variable type against what cast returns. That is a stronger guarantee than a cast written by hand. It also keeps each line focused on the key being read.

The ternaries need care. With null on one branch and a typed call on the other, the conditional's type is the call's type, so assigning it directly to CdsOpenScreenDismissCallback or BackPressedHandler works without the wrapper. The -1 sentinel and the null result stay exactly as they are. The comment above the dismiss callback says toBundle writes the key only when a callback is set, and the back-pressed handler uses the same sentinel, so both still read back as null when absent. The custom_loading_view_resolver read calls cast and discards the result; it has no cast to remove and stays as it is. The plain primitive reads, noDefaultNavBar and MSG_TTI_MARKER_ID, are untouched. In the other files, the raw Map, List and SparseArray declarations work the same way once the lookup result is typed. In MetaAiBottomSheetFragment one cast to SheetPresenterConfig remains after an intermediate PresenterConfig cast is removed, so not every cast in these files goes away.

Behaviour should not change at all. A cast to the same static type adds a runtime check that the helper presumably already does, or one that can never fail. So whatever cast does with a mismatched or missing value, such as returning null or logging, is unchanged. I should still make sure none of the removed casts was narrowing from a broader return type. If one was, dropping it would be a compile error, which is easy to catch, not a silent change.

A test should round-trip a GarvoriaParams through the bundle and back through fromBundle and readParams. It should check that the initial content, components, lifecycle, color scheme and fetch callback come back as the same objects. It should also check that a config bundle without on_dismiss_callback or on_back_pressed yields null for both handlers, while one with valid ids yields the registered objects. Compiling the module with no new warnings about unchecked or redundant casts is the other check worth keeping.